In the message list, recycled rows keep click behaviour from whatever message they showed before. Tapping a short message can open the earlier long message's row, and message text that has no special markup can still react as if it did. Also, a message that ends right after its markup block probably fails to format. Each row should respond only to its own content, and such messages should format normally.

When a holder is bound, the row click listener and the `tag_position` tag are set only when the text is wider than `singleTvWidth * 2`. The else branch hides `rightArrow` and `bottomTv` but leaves the listener alone. A recycled holder keeps the listener and the stale position, so a click on a short row reports an earlier long row. I clear the itemView listener in the else branch instead of resetting the tag, because with no listener the tag is never read. The content TextView has the same problem: `formatText` probably attaches a click listener when it finds markup, and nothing removes it. So I null the content listener right after `setText` and before `formatText` runs. That keeps it in place when the markup path sets it again and cleared otherwise.

In `formatText` the text after `<<!` is split on `!>>`. Java's `split` drops trailing empty strings, so text ending exactly at `!>>` gives a one-element array. Any later read of `strings2[1]` as the following text probably throws, and the catch then skips the formatting. Passing a limit of -1 keeps the empty tail. A test should bind a long row, then rebind the same holder with a short row and check that it has no click listener. It should do the same for the content view with and without markup, and check that text ending in `!>>` still formats.